When the ellipsis marker is not at the start of the trimmed text, its hint colour and bold style land on the wrong characters, namely the beginning of the string. Also, after the text is changed later, the trimmed result can go stale. The ellipsis styling should sit exactly on the ellipsis, and new text should be re-trimmed.

The trimming code builds a SpannableStringBuilder and, when mIsHintEclipse or mIsBoldEclipse is set, applies mForegroundColorSpan or mStyleSpan from 0 to ellipsizedSub.length(). The ellipsis text is not necessarily placed at offset 0, though; the code tracks a `start` position for it. So for middle or end trimming, the colour or bold ends up on the leading characters instead of the marker. I want both spans to run from start to start + ellipsizedSub.length(), which equals the old range when start is 0. The foreground span keeps its flag of 0 and the style span keeps SPAN_EXCLUSIVE_EXCLUSIVE.

The other problem is that cached trimming state is not cleared when the text changes after construction. I plan to register textCacheInvalidator as a text watcher in both constructors. Its definition and what it clears still need a look. Because the trim itself calls setText(builder), the watcher also fires on that internal call, so it must not undo the fresh result or loop. A test should check the span offsets for a non-zero start, and that new text gets re-trimmed.